At startup, when the update check returns no newer version but does name a recommended app, the box offers that app every time, even if it is already installed. Users who installed it keep getting the same offer. The offer should appear only while the recommended app is missing from the box; once it is installed, startup should go straight on.

Right now, after the update info arrives, StartActivity stores the version and apk URL. If checkUpdateFlag is set and a newer versionCode exists, it sends UPDATE. Otherwise, if checkUpdateFlag is set and info.recommendapp is non-null, it posts RECOMMEND_APP with the app info. Nothing checks whether the package is already on the device. So the dialog keeps coming back after installation, because the only condition is that the server names the app.

I'll record info.recommendapp.packagename in recommendAppPackageName and add a small helper that asks the PackageManager for that package's info. A NameNotFoundException means the app is not installed. The RECOMMEND_APP branch then also needs the app to be missing; when it's installed, control falls to CHECK. The field is set before the branch and the helper is only reached when recommendapp is non-null. A missing packagename in the JSON still needs a look, because getPackageInfo with a null name may not simply throw NameNotFoundException. A test should serve a recommendapp, see its dialog titled with the app name, then register the package in the shadow PackageManager and expect a fresh start to reach LivePlayer.